The shared UI components are called with inconsistent parameter names. The empty state's clear callback is `onAction` in one place and `onClicked` in another. The quick-return list takes `header`/`items` with either `builder` or `itemContent`. Pagination takes `paginationSupport`/`index`/`size` or `totalItems`. Click handlers are `onAction`. Callers should use one clear, descriptive name per concept so the components are easier to use and read.

Today the locations screens call the same shared components with different argument names. The empty-state `toComposeable` gets `onAction` in the main view and `onClicked` in the bottom sheet item. `QuickReturnView` is given `header` and `items`, plus `builder` in the main view and `itemContent` in the category view. `hookInPagination` gets `paginationSupport`, `index` and `size` in the main view, but `currentIndex` and `totalItems` in the category view. The bottom section and detail view pass `onAction` for clicks. This probably means the component signatures drifted while call sites were patched one at a time. I'm settling on names that say what each thing does. For the empty state that is `onClearClicked`. `QuickReturnView` gets `collapsingView`, `scrollingItems` and `scrollingItemContent`, which describe its quick-return behaviour better than a generic header and builder. For pagination I'll use `condition`, `currentIndex` and `dataSetSize`, and for click handlers `onClick`.

The definitions themselves have to be renamed alongside every caller, and some live in files I haven't opened yet. Because these are named arguments, the compiler will flag any call site I miss. The category view calls `hookInPagination` without the condition argument, so I still need to check whether `condition` keeps a default there. Behaviour stays the same, so a compile of all modules plus the existing UI tests covers it.